Pressing back on the purchase screen closes it immediately, even when no sale is running, so we lose a last chance to convert the user. When no sale is active, leaving should first show an exit promo offer. Dismissing that offer should then close the screen. While a sale is running, back should keep closing the screen directly.

Right now the purchase activity's back handling probably just finishes the activity. I want back to be intercepted only when no sale is active. In that case it shows a promo dialog with a call-to-action area and a close control, and the activity stays open. Tapping the close control is what finishes the activity. Gating on the active sale matters because the holiday sale banner already carries its own offer. Stacking a second promo on top would be redundant, and the sale countdown test asserts that back finishes the screen directly during a sale.

The test has to get past whatever dialog appears when the screen opens. It clicks btnRetry, idles, and dismisses that dialog so the next latest dialog is the promo. Then it pins three things. After onBackPressed, the latest dialog is showing and contains flCta. The activity is not finishing yet. Clicking iv_close makes it finish. The promo layout and the dialog wiring in the activity also need updating.